BaseActivity exposes three accessors that all return the activity itself: getContext, getActivity and getActivityContext. Subclasses use them interchangeably, which is confusing and invites drift. We want one accessor, used consistently across every activity, with no change in behaviour.

BaseActivity currently defines getContext returning Context, getActivity returning Activity, and getActivityContext returning Context, and each one just returns this. Subclasses choose among them at random. In the auth list's item click handler, getActivity is used for the ActivityNavigator.start call and for building the Intent to AuthDetailActivity. Other activities such as AuthDetailActivity, AskActivity, SearchActivity and MainActivity use getActivity or getActivityContext in the same way. I'll keep a single method, getContext, and widen its return type to Activity. That way any caller that really needs an Activity, like voice helpers handling permission results or Glide, still compiles. Dropping getActivity and keeping getActivityContext would also work. But getContext is the most idiomatic name, and an Activity return satisfies both kinds of caller.

Here, I replace getActivity with getContext at both call sites. The (Context) cast on the navigator call becomes redundant but does no harm. Every other subclass that calls the removed methods must also switch over. The compiler will flag any I miss, and the unused Context import in BaseActivity goes away. Behaviour doesn't change, because all three accessors returned this. A check should confirm that tapping an exam item with status set still opens ExamActivity. It should also confirm that a normal item still launches AuthDetailActivity with the "number" extra formatted as buyCount/count and the "id" extra set to mid.